The message insertion adapter converts dates, media types and mentions through helpers scattered across two places: the date and JSON helpers under app.database.converters, and a separate media-type converter. Other adapters in the database layer already use, or are moving to, one shared converters class. This adapter should do the same, so that every Room adapter writes the same column values through one source of truth. Behaviour must not change. Each column must still receive exactly the value it gets today, including which columns can be bound as NULL and which cannot.

Right now MessageInsertionAdapter binds its date columns by calling AppHelpers.toMillis from app.database.converters. That covers createdOnUtc at index 2, sentOnUtc at 3, sortDate at 15 and deletedOnUtc at 20, plus createdOnUtc at index 5 on the MessageStatusEntity path. It gets the media type name from MediaTypeConverter.mediaTypeName and binds it at 5. It turns mentions into text with AppHelpers.toJsonOrEmpty and binds that at 16. The getClass() calls on dateConverter, mapper, mentionsConverter and fallbackEnumConverter only serve as null checks. The real conversion goes through the static helpers.

The sibling adapters are being switched to converters.Converters. That includes the conversation update and insert adapters and the other message insert adapter. There, toMillis, toJsonOrNull, ordinalOf, mediaTypeName and nullableOrdinal all come from that one class now. If this file stays on the old helpers, the codebase keeps two conversion paths for the same columns. A later change to one could quietly make the adapters disagree about what gets stored. The clean fix is to point every static call here at Converters and drop the imports of app.database.converters.AppHelpers and app.mediatype.MediaTypeConverter.

I'm keeping the null-check getClass() calls and the binding order exactly as they are. One option would be to go through the instance converters on messageDaoImpl. But the other adapters keep the static-call pattern, and matching them matters more than style. I'm also leaving MediaComponents.ordinalOf at index 14 alone. It isn't part of the helpers being folded together, and moving it would widen the change with no gain.

The edge cases are about null semantics. Converters.toMillis needs to return null for a null date, the same as before, because each call site branches on null to choose bindNull. Mentions are the subtle one. The code binds them with bindString and never with NULL. So I need the method that maps null to an empty value, toJsonOrEmpty, and not toJsonOrNull, which the conversation adapter uses for participants. If I picked the wrong variant, bindString would get a null and throw. Converters.mediaTypeName also has to keep the null-for-null contract, since index 5 has a bindNull branch. I still need to check that Converters really exposes toJsonOrEmpty and mediaTypeName with the same signatures and output as the old helpers. The rest of the project also needs a look for any other callers of the old AppHelpers and MediaTypeConverter, before those can be deleted or left behind.

A test should insert a MessageEntity through this adapter into a Room in-memory database and read it back, so the conversion path is pinned down. Null and non-null dates have to round-trip through columns 2, 3, 15 and 20. A null mediaType should store NULL. Null mentions should store the empty JSON form, not NULL. A MessageStatusEntity with a null createdOnUtc should leave column 5 NULL. Comparing the raw stored values with those written by the sibling MessageInsertAdapter would confirm that both adapters now produce identical rows.